The page render tasks, the plain one and the one that holds the core's monitor, are built on coroutine base types with unclear short names: a parent class, a continuation type, a scope type and a suspended marker. The new Kotlin page view needs to hand a render task to the standard coroutine machinery, run it off the main thread and read back whether the patch was rendered. Both tasks should work as ordinary suspend lambdas of the Kotlin standard library, with the same rendering behaviour and the same true or false result.

Today PageRenderTask extends jm.g_2 and implements a raw Function2. Its invoke casts the first argument to ip.f0_2 and the second to hm.d_2, calls b to make a fresh copy bound to that continuation, and runs k on it with Unit.INSTANCE. Inside k it reads im.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to dm.p_2.a, then renders through the page view's core and returns a boolean. The constructor takes the nine render arguments plus an hm.d_2 and passes arity 2 up to the parent. SyncPageRenderTask has the same shape.

The need comes from the new PageView. Its refresh builds a SyncPageRenderTask with a null cookie and a null continuation, casts it to a suspend CoroutineScope receiver function, and runs it with withContext on Dispatchers.IO. That only works if the task really is what kotlinx.coroutines expects. It has to be a SuspendLambda that overrides create and invokeSuspend, with a Continuation type the runtime passes in and a CoroutineScope as the receiver. While the task depends on types under these unclear names, I can't count on the runtime seeing it as a suspend function at all.

The code itself points to a simpler route: wrap the rendering in a new Kotlin suspend lambda and leave these classes alone. I'd rather keep the classes, because PageView already constructs SyncPageRenderTask by name and create carries a comment saying every field must be copied across. So I keep the structure and only change its footing. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. b becomes create, and k becomes invokeSuspend. The first argument is cast to CoroutineScope, and every continuation becomes kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, so a failed result still throws before any rendering starts. The try block, the core lookup and the boolean return stay the same.

For edge cases, PageView passes null for the continuation, so the constructor's super call has to accept null. I expect SuspendLambda's nullable completion to cover that, but I'll confirm it. create ignores its first argument and copies pageView, bitmap, the six sizes and cookie, so a field added later must go there too. The boxed boolean has to come back as is, because PageView compares it with == true. The suspended-marker local is never returned, so the task never suspends, and I'm not changing that.

SyncPageRenderTask needs the identical edit. Anything else that still calls b or k, or uses hm.d_2 or ip.f0_2, still needs a look. A test should run both tasks through withContext. It should pin down that a successful render on a real core yields true and that a missing core or a render failure yields false. It should also check that create returns a distinct task with every field equal, and that the cast in PageView to a suspend function type succeeds at runtime.